Picking a custom profile background from the gallery (or taking one with the camera) only works if the app's temp folder already exists. On a fresh install that never went through the sign-up avatar crop, it probably fails. The picker should work regardless of how the user got there.

The profile background test `pickACustomProfileBackgroundFromTheGallery` creates the parent folder of `Configs.cameraTmpFile` before clicking `buttonSelectBackground` and `open_gallery`. Its comment says this mimics the state the sign-up's avatar crop leaves behind. So the test covers up a real dependency. In `ProfileBgSelectManager`, both the camera case and the `open_gallery` case hand the temp file location to another app to write into, but nothing makes sure its folder is there. A user who reaches the background picker without that folder existing probably gets no picture back.

The fix belongs in the manager, not in the test. Right before launching each intent, I'll call `storageDir.getParentFile().mkdirs()`. I'll do this for the camera branch, inside its try, and for the gallery branch. `mkdirs` is harmless when the folder already exists. With the app handling it, the test's own mkdirs line and the now-unused `Configs` import can go. The test should then pin down that a gallery pick succeeds from a clean state.